Two conditions in the sketcher view repeat the same test joined by &&: the highlighted-element check in the backwards removal loop, and the selectedElement null check in the "Redim" mouse handling. They read like a mistake or a missing second test. The wanted outcome is that each states its single intent plainly, with behaviour unchanged.

In the removal loop, which runs from getElementsSize() - 1 down to 0 so that removeElement does not skip entries, the test is element.isHighlighted() == true && element.isHighlighted() == true. In the Redim branch for BUTTON1 it is selectedElement != null && selectedElement != null. Each conjunction evaluates the same expression twice, so the result is the same as a single check. I considered whether a second, different condition was meant, for example a selected-versus-highlighted distinction in the removal loop. Nothing nearby asks for one, though, and inventing one would change behaviour. So I keep one copy of each check.

Nothing else needs to change. The == true comparison could be dropped as well, but I leave it alone to keep the edit minimal. A test should confirm that deletion still removes exactly the highlighted elements, including adjacent ones, and that a Redim drag still starts only when selectedElement is non-null.